The community post test, like the profile picture test, fakes the image cropper. It copies the picked file to event_backgnd_crop.png itself and hands back a made-up result with a ratio extra. It also taps buttons with performClick. So the test never runs the real crop-and-save screen, and it only proves that the uploaded image equals the raw picked file. A break in the cropper's saving, its result intent, or the button handlers could slip through unnoticed. The test should drive the real cropper and check that the uploaded image matches the file the cropper actually wrote.

Right now the test in CommunityTest writes a 40×40 PNG as the picked file. It clicks button_gallery with performClick and feeds the picked Uri back as the gallery result. It then waits until an activity is started for result, which is the cropper. Before reading that intent, it uses Files.copy with REPLACE_EXISTING to put the picked bytes at event_backgnd_crop.png. It answers the crop request with a copy of the request intent plus a "ratio" of 1f. At the end it compares the uploaded post image to the picked file. That comparison passes only because the test did the cropper's work itself. It says nothing about what CropResizeActivity really produces or returns.

I'll change both this test and the matching profile picture test in AccountTest to launch CropResizeActivity through Robolectric.buildActivity, using the exact crop intent. Then I press button_save_nocrop, wait with AccountTest.until until the cropper is finishing, and pass shadowOf(cropper).getResultIntent() back into the gallery activity. I could have kept a hand-made result and only checked the file. But that would still guess which extras the caller reads, and the real result intent removes that guess. With the real save path, the cropper may re-encode or resize the image. So the bytes on the server should equal the cropped file, not the picked one, and the assertion switches to cropped. The manual copy goes away, and so does the StandardCopyOption import. The CropResizeActivity import comes in.

Clicks go through AccountTest.press instead of performClick, for button_gallery and id_post here. The other tests are moving to the same helper. Probably it sends a real touch, so a handler wired to touch events rather than the click listener still fires. I still need to check exactly what press does before leaning on it.

Some edge cases need care. The cropper may save in the background, so waiting on isFinishing matters. If I read the result intent before the save is done, it could be empty, or the file could be missing. The cropped file path stays the shared event_backgnd_crop.png, and the profile test reads the same name. A file left behind by an earlier test could make a stale match. But since the real cropper writes the file during this run, the comparison still ties the upload to this run's save. The test should pin down three things: the composer closes after posting, a post row exists for the poster, and the image at its url_link is byte-for-byte the cropper's output.